The fields on AircraftSighting have misleading names. `airline` actually holds the aircraft registration, `registration` holds the callsign, and `registrationPrefix` holds the airline code. Code that reads them is hard to follow and easy to get wrong. They should carry names that match their contents, with no change in behaviour.

In MapsActivity the photo lookup reads `plane.airline` as the registration it sends to the image loader. The loader is only used when that string has a length of at least three. Two callbacks compare the answered string `s` with `plane.airline` to decide whether a photo result still belongs to the selected plane. One of them also skips registrations that start with "F-W". The value is really the tail registration, so the name `airline` is wrong. I am renaming the fields rather than wrapping them in accessors, since these are plain public fields and a direct rename keeps the semantics exactly the same. `airline` becomes `aircraftRegistration`, `registration` becomes `callsign`, and `registrationPrefix` becomes `airlineCode`.

Here I only switch the three reads to `aircraftRegistration`. The guards stay as they are: the null check, the length of at least three, the non-empty list check and the "F-W" exclusion. Other users need the same rename, including `toRecord`, `setCallsign`, `toString`, FlightInfoPanel and PhotosTest. I should probably search the project for any leftover references as well. The existing photo tests should still pass after they key on `aircraftRegistration`. That means a selected plane's pager fills, a late answer for a deselected plane is dropped, and a tapped page opens full screen.